Suspend lambdas across the live-video view models and the coroutine support classes call `throwOnFailure` through the project-local `X.ResultHolder` helper, not the standard `kotlin.ResultKt` one. Move every one of them onto `kotlin.ResultKt.throwOnFailure` so result-failure checking goes through a single standard entry point.

In `IgLiveHeaderViewModel$viewState$1.invokeSuspend`, the first thing that happens is `ResultHolder.throwOnFailure(obj)`, and only then are `headerState`, `guestState` and `isSharing` read. Eleven other suspend lambdas, such as `UnitSuspendLambda3`, `FunctionSuspendLambda` and the `KtSLambdaShape` classes, use the same pattern. Having two helpers for one job is the problem, so I am standardising on `kotlin.ResultKt.throwOnFailure`, which is what Kotlin coroutine code normally calls. I am not wrapping or aliasing `ResultHolder`, because that would keep the duplicate path alive.

In this file I only swap the import of `X.ResultHolder` for `kotlin.ResultKt` and change that one call. The mapping of header state to the view state stays as it is. The same swap is needed in every caller, and I still need to search for any remaining `ResultHolder` use before anything about that class is changed. For a test, I want to pin down two things: a failure result passed to `invokeSuspend` still throws before any field is read, and a normal value still produces the same view state as today.